In the IR-state first-run test, the intent returned by the startup is passed straight into building the remote picker screen, and nothing checks where that intent points. If startup routed somewhere else, the failure would be misleading. The test should confirm that a first run actually opens the remote selection screen.

Right now aFirstRunInIrStatePicksARemoteWhoseKeysTransmit calls runStartUp() and hands its result directly to Robolectric.buildActivity for RemoteSelectActivity. That forces the activity class no matter which component the intent targets, so the test never checks the routing decision itself. It only checks that the picker, once built, can choose a remote whose keys transmit. A regression that sent first-run users elsewhere would surface as a confusing failure further down, for example in the wait on thumbnails, or it might not surface at all.

I plan to store the intent in a local, assert that its component's className equals RemoteSelectActivity's name, and then build the activity from that same intent. Comparing class names follows the type already used to build the activity. The non-null assertion on component makes an implicit intent fail loudly, which is fine here. The rest of the test stays as it is.